The enum verifier's shared instance and its single check method have long, meaningless names. Callers and tests have to type them out and can't tell what they mean. Callers should see a readable name for the one shared instance and for the range check, with behaviour unchanged.

Today Kkkkkkkkkkkkkkkkkkk is a stateless EnumVerifier with a private constructor and one static instance, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_4. Its check method, also named with a long run of W's, returns true when forNumber on the nested enum gives a non-null value. Nothing about the logic is wrong. The only problem is the names: neither tells a reader that one is the singleton and the other asks whether a number maps to a known case. I'll rename the field to INSTANCE, the usual singleton name, and the method to isInRange, which describes the answer. I'll also give the interface parameter a descriptive name.

The method is declared on EnumVerifier, so the interface and every implementer have to be renamed together. Other implementers and callers probably exist, and I still need to search for them. The class name and the forNumber lookup chain are out of scope. EnumMapTest only needs updated references. It should still check that 1 verifies, that 9 does not, and that the int array is unchanged.